When the TV app is opened from a deep link to a video the backend doesn't know, such as a programme link whose clip id doesn't exist, the behaviour isn't covered today. The existing deep link tests only check that known links reach the right screen. The wanted outcome is that an unknown video link carries the user through the normal launch path to the premium screen, and that screen shows its generic error. This matters because it is a plausible real-world case, and without a test it can silently regress into a crash or a blank screen.

The existing tests in this class start a `BackendServer`, launch the app with a link, and use `assertReaches` against the `LINKS` table to check which activity gets started next. That only checks the intent target. For an unknown video, the interesting outcome comes later. The home screen hands the media id to the premium content handler, which looks it up against the backend. Only after that asynchronous lookup does `PremiumActivity` decide what to put in its content container. Adding a row to `LINKS` would show only that `PremiumActivity` is reached, not that it ends up on the generic error, so I'm writing a dedicated test instead.

The test follows the app's real path. It launches with an `ACTION_VIEW` intent for `sixplay://programme/101/video/clip_9999`, opens the next screen (the home), then opens whatever the application started next. I check that this is `PremiumActivity` and cast it to `FragmentActivity` so I can reach the support fragment manager. The fragment in `fr.m6.m6replay.by.R.id.content` is probably null until the lookup finishes. So I use `StartedApp.await` until it is non-null, and only then assert that its class is `PremiumAuthenticationGenericErrorFragment`. Asserting straight away would be flaky. It's unclear why the container id lives under the `by` package; I'm using it as the premium screen's content id.

The backend is stopped in a `finally` block, as the neighbouring tests do, so a failure doesn't leak the server. The test needs imports for `FragmentActivity`, `PremiumActivity` and the error fragment. On the player side, the matching case is an unknown media id that closes the player, and `PlayMediaTest` covers that separately.